The crop, editor and main screens each set up the Facebook interstitial with their own copy of the same construction and live-ads check. The copies can drift apart. I want one shared place that loads the interstitial, with behaviour unchanged on every screen.

Right now ShivaCrop_ImageActivity builds a com.facebook.ads.p with AdConfig.ADS_FB_INTER_ID. When AdConfig.live_ads is true, it attaches CropInterstitialListener through a() and starts loading with b(). ShivaEditorActivity and ShivaMainActivity repeat the same steps with their own listeners. AdHelper already holds the shared banner loading and the connectivity check, so the interstitial setup belongs beside them. I'm adding a static helper that takes the activity and an InterstitialAdListener and returns the ad. It always returns the object, even when ads are off, so the interstitialAd field is never null and later show logic still has something to check.

In the crop activity, the only use of AdConfig is in this block, so its import can go and AdHelper's comes in. The editor drops AdConfig too. The main activity keeps its live_ads check, because the native ads still depend on it. A test should confirm that the listener is attached and loading starts only when live_ads is true.